The deterministic performance calculator and the routing pipeline build results, telemetry events and decisions with field names that no longer match those types' current names. The code needs to use the current names so the local AI routing module compiles again and stays consistent.

In LocalAiPerformanceDeterministicCalculator, the result type for each outcome of calculator.calculate is built with named arguments: answered and answer for Success, answered for Clarification, and answered, serverRequired and routeReason for ServerRequired. The pipeline does the same for LocalAiTelemetryEvent.Route, for confidencePolicy.compatibilityErrors and for the decision it builds. The properties on these types now appear to be completed, answerText and serverReason. I only rename the arguments, which keeps the mapping logic as it is: success still formats through PersianPerformanceFormatter, clarification still passes outcome.question, and STALE_DATA still maps to SERVER_REQUIRED_FOR_PERFORMANCE.

I am not adding aliases or a second constructor. Renaming at the call sites is smaller and avoids two names for the same field. Other callers that read answered, answer or routeReason on LocalAiCalculationResult probably need the same rename, so I still need to check them. A test should confirm that each outcome sets completed, answerText, clarificationQuestion, serverRequired and serverReason as before.